When a caller starts a bind/unbind request in AccountBinder without providing a result listener, or passes null, the app crashes. The crash comes later, when the server response or the network error arrives on the main thread. Callers that don't care about the outcome should be able to fire the request without a listener. Missing listeners must never crash the app.

Right now every result path in AccountBinder posts a Runnable through ThreadUtils.runOnMainThread and calls listener.onResult unconditionally. There are three such paths. The success path sends code 0 and text chosen from params.getFlag(). The server-error path sends -1 and json.optString("msg"). The transport-failure path takes its code and message from ErrorMessages. A null listener therefore throws a NullPointerException on the main thread. This happens asynchronously, far from the call site, so it is hard to trace.

I'll guard each delivery inside its Runnable rather than rejecting null up front. That keeps "fire and forget" valid, and the request and its side effects still run. The same unguarded pattern exists in PhoneChangeManager, FollowPresenter and ArticlePresenter, so those get the same guard for consistency.

A test should cover two cases. First, run each of the three outcomes with a null listener and check that nothing throws. Second, confirm that a non-null listener still receives the same code and message it does today.